The chain intent handlers use inconsistent and unclear names for the state they share: the application reference and the flag marking an awaited search. Each handler should use the same clear names, so the lock-and-search logic reads alike everywhere and is easier to follow.

ScrapingCommEndHandler reaches the configuration through calldoradoApplication. It does this in two places. First, it checks that senderClid matches the client config's clid. Second, under the lock, it stores the incoming Search through getSearchConfig().setSearch with the "GeX" tag. ReplyChainHandler, which extends the same ChainIntentHandler, already reaches the configs through this.app. The shared search flag is also being renamed from searchActive to searchInProgress in ReplyChainHandler and in the comments around its lock. So the application reference is probably an inherited field being renamed to app. I follow that rename here rather than adding a local alias, so the hierarchy keeps one name for one thing.

This is a pure rename. The clid check, the null guard on search and the locking stay exactly as they are. Any other subclass that still uses the old field or flag names will stop compiling and needs the same update, so those still need a look. No new behaviour needs a test. A build of all handlers, plus the existing GeX flow storing the search when the clid matches, should pin it down.